The title bar views read their XML attributes through a hand-kept `TitleStyles.ComTitle` array in `com.jalrovel.qh` instead of the resource-generated `R.styleable.ComTitle`. They should use the generated styleable so the attribute lookup stays tied to the declared attributes and cannot drift out of sync.

Right now `ComTitleSView`, like `ComTitleView` and `ComTitleTradeView`, calls `obtainStyledAttributes` with `TitleStyles.ComTitle`. It then reads by fixed index: 6 is the left-action flag, defaulting to true in this view, and 7 is the title. Index 7 comes back as a string before the array is recycled. A separate copy of the attribute array can fall out of step with the declared styleable. If it does, these indices quietly return wrong values or defaults. So I point every view at `R.styleable.ComTitle`, drop the `TitleStyles` import, and update the comments that name the array.

The positional reads stay as they are. That only works if `R.styleable.ComTitle` lists its attributes in the same order the comments describe, so I still need to check that. Switching to the named `R.styleable.ComTitle_*` constants would be a larger change than this swap. I also still need to look for any other uses of `TitleStyles` before it can go. A test should inflate a layout that sets the left-action flag and the title on this view, and confirm both values are read.